The Robolectric test that drives DataSourceDownloadService against a local HTTP server sets up permissions, free space and the service binder, but it never says that external storage is mounted. Whether the download path works then rests on Robolectric's default storage state instead of on the test's own setup. The test should put the environment in a known "storage mounted" state so the download scenario runs reliably.

Today the test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, registers StatFs numbers for app.getFilesDir() through ShadowStatFs, and builds DataSourceDownloadService. Storage availability is never set. The service, or a helper it calls, probably checks Environment.getExternalStorageState() before writing a downloaded jar. If that state is not MEDIA_MOUNTED, the download could be refused or could fail for reasons that have nothing to do with the found and missing URLs the test checks. It needs a look exactly which code reads the state, but setting it costs nothing and removes the doubt.

The cleanest fix stays inside the test. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission and StatFs setup, and add the imports for Environment and ShadowEnvironment. I prefer this to changing the service to skip the check, because the check is real Android behaviour that the test should meet, not bypass. I will also update the setup comment to mention mounted storage. No other code changes. The test should still show that the found URL downloads and the missing one fails, now with storage known to be mounted.